List adapters build their letter icons through several differently named StringUtils helpers, and the surgery notes list is one of them. The surgery notes adapter should build its patient-name icon through the same shared letter-icon helper the other lists use, so every list looks and behaves alike.

Right now bindItemViewHolder in the surgery notes adapter sets image_icon from StringUtils.getTextDrawable(item.getPatientName()). The other adapters are inconsistent in the same way: some call textIcon, toTextDrawable, createLetterDrawable, or textIconWithColor for a name-based icon. I want one entry point for this, getLetterDrawable, taking the name. getTextDrawable is kept for the two-argument form that draws a count colored by a name, as the appointments visit count and cafe item count do. A single-argument getTextDrawable call here would blur that split, so I switch this call to getLetterDrawable. Since the two-argument getTextDrawable stays in use, I need to check whether a one-argument overload still exists or is dropped.

The text and mrno bindings stay as they are. One case to check is an empty patient name. I should look at how getLetterDrawable handles it before relying on it, and a null name probably fails the same as before. A test should bind a note and confirm the icon comes from the patient name, and that the same name gives the same drawable wherever it appears.